Several text and number helpers in utilCode give wrong output. toJS does not escape backslashes, so a value that already contains a backslash followed by a quote ends up with an unescaped quote. toFormTextarea leaves angle brackets alone, so a value containing "</textarea>" ends the field early. toMoney prints large amounts such as 12345678.9 or 1e7 in exponent form instead of plain digits. These helpers should produce correct output, and tests should keep it that way.

toJS currently escapes single quotes, double quotes and newlines and drops carriage returns, but it never escapes the backslash. Input like \' turns into \\', and in JavaScript that reads as an escaped backslash followed by a bare quote. The fix is to escape backslashes first, before the other escapes add their own backslashes. toFormTextarea trims the value and encodes ' and ", but it passes < and > through unchanged. I add &lt; and &gt; there. toNumberString, which probably feeds toMoney, begins from String.valueOf(double). That switches to scientific notation from 1e7 upward, so the decimal-point truncation then works on a string like "1.23456789E7". I use BigDecimal.toPlainString instead, with the scale held to at least 1. That keeps the trailing ".0" the existing format shows for whole numbers, and it also handles the negative scale BigDecimal.valueOf(1e7) gives.

The tests should pin down the exact escape order through a mixed string, it's \' "x" with CRLF, and the trimmed, bracket-encoded textarea output. For money they should check 12345678.9 → "12345678.9" and 1e7 → "10000000.0", and keep the existing 2.345 → "2.34" case. I also add a check that toNum("-") returns 0.0, so a lone sign is pinned as invalid input.